The Me-tab tests in MineJobsTest look up profile widgets such as mine_huangguan, mine_jine and personal_data across the whole main activity. The hall list's rows also contain a view with the id mine_huangguan. So a lookup by id on the activity can return the wrong view, and the crown-visibility assertion becomes unreliable. The Me-tab assertions should read only from the Me page itself. The credit-value test should also reach its screen the same way the other tests now open Me-tab entries, so the navigation is written in one consistent place.

Right now the profile test clicks tab_mine and then calls findViewById and text on the main activity for every field. Hall rows also include a view with the id mine_huangguan. A search from the activity's root can therefore land on a hall row instead of the profile header, and the check that mine_huangguan is GONE for a non-member may pass or fail depending on which view is found first. The other ids may be unique today, but that would be luck.

The fix is to scope every lookup to the RbMineFragment's view. I'll get it through the shared fragment(main, RbMineFragment.class) helper and use the text(View, int) overload that JobTest now offers. I'll read all the fields through that view, not only the crown, so the test no longer depends on which ids happen to be unique. A short comment will explain the reason. A tighter activity-level lookup or renaming the ids would be wrong: the ids belong to the app layouts, and the test should follow the screen structure rather than change it. MemberCenterJobsTest has the same VISIBLE crown check after a purchase and needs the same scoping. The imports change accordingly: add RbMineFragment, and drop HallFragment and SportProgressView, which this file no longer uses.

The credit-value test currently clicks tab_mine, clicks xinyuzhi, and then takes next(main). I'll replace that with fromMe(main, R.id.xinyuzhi), which memberCentre also uses. I'm assuming fromMe keeps the same click-the-tab, click-the-entry, next-activity sequence, so I'll check its definition before relying on it. The tests should still show that the profile reads 12.50, 信誉度：200 and a seek bar at 200, with the crown hidden. After signing in the credit screen should show 2 added and 0 reduced, and none of these values should come from a hall row.